In OWClient, and in other runtime classes, the logger calls pass a bare integer such as 5 as the log component. A reader cannot tell which subsystem a message is filed under without looking the number up. A wrong number goes unnoticed, and a later renumbering would silently misfile messages. I want every logging call in OWClient to name its component through the project's existing logging component identifiers instead of a literal. The messages, their severity and the surrounding control flow must stay exactly as they are. The same cleanup is happening in other runtime engine classes.

Today OWClient logs failures through sE1Logger.severe(5, message, null, null, exception). This happens in canRunOnWeb for the F983051 and F9860 table lookups, when loading the help path from JAS.ini, when reading ptf.log for the base code level, and in the two F9860 queries for application type and mobile client type. Each call passes the integer 5 as its first argument. That argument seems to pick the log component the message belongs to, but nothing in the call says so.

The cause is only readability and maintainability. Behaviour is fine. A magic number spreads the meaning of "component 5" across many files, and a typo such as 7 instead of 5 compiles and runs while quietly routing the message elsewhere. The other runtime classes moving in step already use named members like JdeLogComponent.RUNTIME, JdeLogComponent.JAS and JdeLogComponent.RTFTOHTML, so OWClient should follow the same convention.

I will import com.brivoza.base.logging.JdeLogComponent and replace each 5 with JdeLogComponent.RUNTIME. I am assuming RUNTIME corresponds to 5. The sibling classes substitute RUNTIME wherever they had 5 and JAS wherever they had 7, so the mapping looks consistent, but I should confirm RUNTIME's actual value or type before relying on it. If RUNTIME is not simply a constant equal to 5, I also need to confirm that the severe method accepts it. One alternative is a private static final int COMPONENT = 5 inside OWClient. That would keep the knowledge local and duplicated in every class, so I prefer the shared identifiers. Another alternative is to remap components class by class. That would change where messages land, which is not the goal here.

I will leave the control flow alone. Each catch in canRunOnWeb still returns false after logging. The ptf.log failure still returns DEFAULTCODELEVEL and leaves sOWBaseVersion unset, so a later call retries the read. The help-path and F9860 queries still swallow the exception after logging, which leaves objType or clientType at whatever they held before. The message strings, including the concatenated ex.getMessage() text, stay byte for byte the same. The multi-line mobile client type call keeps its trailing null, null, ex arguments on the continuation line.

Besides this file, the other classes that still pass literal components need the same treatment, and the sibling changes cover several of them. I should probably search the project for remaining severe(5, warn(5, app(5, debug(48 and similar patterns so no stragglers are left. I also want to confirm that all logger overloads accept the new argument without any ambiguity.

A test should pin down that the component recorded for each OWClient failure path is the RUNTIME component and unchanged from before. For example, force a JASServiceException from netManager.callTableIO in canRunOnWeb and assert that it returns false and that the captured log entry carries RUNTIME with the same message text. A similar check on the missing ptf.log path should assert that DEFAULTCODELEVEL is returned and that a second call attempts the read again.